After Back deselects a sticker or a picture-in-picture clip, tapping its item in the timeline track does not select it again. A tap should reselect the item and bring back its edit menu. On a folded PiP track, the first tap should open the PiP menu.

Today `frameHeight` stands for the height of the content frame. Its setter overwrites `contentLayout`'s layout height, and its getter falls back to the view's own height. When the track switch animates this value, the content is resized rather than framed, so it no longer fills the item. The sticker's gesture detector sits only on `contentLayout`, and it also never claims `ACTION_DOWN`. The result is that a tap on the track can miss, or lose the rest of its gesture. I want the frame to become equal top and bottom margins round the content, so `frameHeight` now means the margin. The getter reads `topMargin` and defaults to 0. The setter sets both margins and casts to `MarginLayoutParams`, which assumes the parent gives margin params; that still needs a look. Every caller that animates this value, chiefly the track switch, probably passes a height today and must be checked against the new meaning.

Alongside this, the sticker listener moves onto the item itself, with `onDown` returning true. Both sticker and PiP decide the "track mode" tap from `currentTrackType` through `isDefaultTrackType` rather than from the edit scene, and PiP dispatches `PipMenuAction`. One test should send a down and an up to the centre of the sticker track after Back, and check that `activeId` and `SELECT_STICKER` return. A second test should tap the folded PiP twice: the first tap opens the PIP menu, and the second selects the clip with `edit_cutover` in its menu.